The list adapters (SelfApplyOrderAdapter, MessageAdapter, VirtualScoreAdapter) name the view-type parameter of onCreateViewHolder and createItemHolder just "i". That hides what the value means and differs from the RecyclerView convention. The parameter should carry a descriptive name so the adapters read clearly and consistently.

In SelfApplyOrderAdapter, onCreateViewHolder(group, i) forwards its Int straight to createItemHolder(group, i). createItemHolder ignores it and always inflates item_self_apply into a SelfApplyOrderHolder. The name "i" tells a reader nothing. It could easily be mistaken for a position or index, when RecyclerView actually passes the view type here. MessageAdapter and VirtualScoreAdapter have the same pattern, so I'll rename the parameter to viewType in all three, in both the override and the helper, to keep them consistent.

This is a pure rename. Kotlin permits a different parameter name on an override, though it may warn about it. The call in onCreateViewHolder passes the argument by position, so it compiles the same way. Behaviour stays identical: each adapter still inflates its single layout regardless of viewType. Callers of createItemHolder that use named arguments with "i" would break, so I still need to check for any such callers. No new test is needed beyond the project compiling and the lists rendering as before.